The opinion-suggestion list refreshes when the editor screen posts a bus event under a string key. That key is typed out separately in the sender and the listener, so a typo or rename in one place silently breaks the refresh. Both sides should share one definition.

Right now OpinionSuggestionActivity observes LiveDateBus with the literal "opinion_suggestion_refresh". OpinionSuggestionEditorActivity posts an empty String under that same literal in submit(), just before finish(). The listener ignores the payload, so the only contract between the two screens is that the two strings match exactly. Nothing enforces that. If one spelling drifts, the bus still compiles and runs, but the list stops reloading after a submission.

I'll move the key into a single constant in Config, OPINION_SUGGESTION_REFRESH_KEY, and use it at both the observe site and the post site. Config is probably already where shared settings live, so it seems better than a private constant in either activity. The other screen would then have to reach into that activity for it. The value has to stay the same string so behavior doesn't change. The String.class type on with() stays as it is. I should still grep for other uses of the literal. A check worth keeping is that a submit from the editor still triggers the list reload.